The language picker tags Chinese with the code "cn". That is not the standard language code, so picking Chinese probably does not load the Chinese resources. The picker also leaves the finished screen reachable from a static listener after it closes, which keeps it in memory. Chinese should use "zh", and a closed screen should not stay referenced.

Today LanguageActivity builds its list with AppLanguage("Chinese", "cn", …). Language codes name Chinese "zh", while "cn" is a country code, so a locale built from "cn" probably matches nothing. I'll change it to "zh" here and in ChatAiLanguageActivity, which builds the same list. Stored preferences that already hold "cn" probably still need a look elsewhere. Second, LanguageAdapter.listener is static. The LanguageSelectListener holds this activity, so the activity stays referenced until some other screen assigns a new listener.

In onDestroy, after the progress dialog is dismissed and before super.onDestroy, I'll set the field to null. I'll only do it when listener.screen is this activity. A blind null would break another language screen that has since set its own listener, for example one started on top. I'm not moving the assignment to onResume/onPause because the field is meant to be set once per screen. A test should destroy the activity and check that the field is null, and also check that a listener belonging to a different screen survives.